In Fragment1's banner click handler, the clicked banner's index arrives in a parameter named `tt`, which says nothing about what it holds. Anyone reading or changing the goods-link lookup has to work out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the OnBannerListener callback takes `final int tt` and uses it twice. It picks `bannerBean.data.get(tt)` to check whether `goodsId` is -1, which marks a banner with no goods link, so nothing happens. Otherwise it puts that `goodsId` as a string into a Bundle along with fragment 67 and starts MyActivity. The name `tt` hides the fact that this is the tapped banner's index into `bannerBean.data`. Renaming it to `position` makes the lookup read naturally.

This is a pure rename inside one anonymous method. The parameter is local, so no caller or override signature cares about its name, and nothing outside the callback changes. I keep the `final` modifier and the empty -1 branch as they are, so the logic stays the same. No new test is needed beyond confirming that a tap still opens the right goods entry and that a -1 banner still does nothing.